The list adapters built on the shared item-adapter base disagree on what the holder-creation hook is called, and the winner holder's fields mix naming styles. This winner-list adapter has to match the shared hook and the holder's field names so that it compiles and its rows keep binding correctly.

Right now WinnerListAdapter2 overrides createViewHolder from ItemAdapterBase with @Override. It builds a GrabResultActivity.WinnerViewHolder through the activity instance and fills rankText, avatarView, nameText and the like views from the row. The hook is being renamed to createHolder across every LoadMoreAdapter and ItemAdapterBase subclass: the winner, floor, amount, shared-users and tag adapters. The @Override annotation means this class stops compiling once the base changes, so I rename the override rather than leave the old name in place. WinnerListAdapter is also moving WinnerViewHolder's fields to consistent names (rankText, avatarImage, nameText, likeCountText, likeIcon, moneyText). That means avatarView has to become avatarImage here too.

I still need to check the rest of this file and anything else that reads these holder fields, such as the binder that attaches the like listener. Any of those that still use the old names have to move with them. A build would confirm the override resolves. In a quick run of the grab result screen, I'd check that each winner row still shows its rank, avatar, name and like count.